The prayer reminder alarm fires, but no reminder notification reaches the user. Also, when a prayer is less than five minutes away, the next alarm can land in the past. Reminders should appear reliably, five minutes before each prayer, and always be scheduled for a future time.

When the broadcast arrives, onReceive works out prayer_reminder_pos and prayerTimeReminder, then reschedules through setAlarm if settings.isAlarmSetFor(0) is on. Nothing in that path posts a notification, so the alarm does its work silently. I'll call showNotification(context) before rescheduling, guarded by prayerTimeReminder != -1. I'm reading -1 as "no matching prayer", though I should confirm how it is assigned. The guard keeps us from posting an empty reminder.

In setAlarm, calendarNow is simply the current time in the chosen timeZone. The reminder goes off five minutes ahead of a prayer, so a prayer that is only three minutes away still counts as upcoming, and its reminder time is already past. Rather than subtracting the lead from every prayer time, I'll push calendarNow forward five minutes once. That skips such a prayer and picks the next one. I still need to check the day-rollover path after the last prayer. Tests should confirm that a notification is posted for a matched prayer and not posted for -1, and that scheduling at prayer minus three minutes picks the following prayer.